The family app's check-in (attendance) screen and the parent home page render the same things, the child info card, the attendance-check record list, the group title bar and the week/month calendars, but through two separate sets of composables. The check screen still depends on its own look-alike components and on calendar components from the common library under different names and parameter names. Several UI state classes also carry loosely typed lists (List<Any?>, List<Any>, List<String>) instead of the real bean types. The check screen should reuse the home page's components and common calendar API, with typed state, so the two pages stay visually consistent and type errors surface at compile time.

The home page file defines IndexAttendanceSign, IndexAttendanceCheck, IndexGroupTitle and ChildrenInfo, all private. It renders the week strip with CalendarWeekView from the common library, passing weekTitles, weekDays and daySelIndex. The check screen meanwhile imports CheckRecordList, SectionTitleBar and StudentInfoCard from the same index package, plus CalendarView and CalendarLegendInfo. So there are two implementations of the child card, the title bar and the check grid, and they can drift apart.

I'll drop the parallel components and have the check screen call the home page ones directly. That means making IndexAttendanceSign, IndexAttendanceCheck, IndexGroupTitle and ChildrenInfo public. Their signatures stay as they are, so existing calls inside this file still compile. I considered moving them into the common library instead. But widening visibility inside the family module is the smaller step. IndexAttendanceCheckItem and IndexAlbumItem can stay private because only code in this file uses them.

The common calendar components are being renamed and their parameters tightened. CalendarWeekView becomes CalendarWeek with titles, days and selIndex. CalendarView becomes CalendarMonth with title, days, selIndex and startSpaceDays. CalendarLegendInfo becomes CalendarDotTip. This file's week call has to follow, and the trailing lambda (index, _) keeps its shape, still dispatching DaySelected with days[index]. On the check screen, the callbacks become vm::loadPrevMonth and vm::loadNextMonth, so the view model needs those names. CalendarMonth probably expects typed days, so CheckUiState's dayListOfMonth becomes List<CalendarDay>. IndexAttendanceCheck takes List<BabyDayCheck>, so dayCheckInfo must become List<BabyDayCheck>. The same typing cleanup goes to BillListUiState.termYearList (SchoolTermYearListDataInfo) and InviteFamilyUiState's family lists (BabyFamilyListDataInfoBean). Anything that used to cast from Any needs a look so its producers emit the right types.

Edge cases: IndexAttendanceCheck already shows EmptyPageView2 when its list is empty, so an empty day on the check screen now gets that empty view too, and its grid is capped at 76dp. That cap may not suit the check page, and I need to verify it there. For tests, I'd pin down that selecting a day in the week strip dispatches DaySelected for the right day. I'd also check that the check screen's prev/next arrows respect canPrev and canNext, and that selecting a month day updates calendarSelIndex and the record list.